The add-on screen's response callbacks and several related listeners are hard to read because their parameters and locals have meaningless names such as paramJSONArray, paramString, localJSONObject and localObject. In the plan list callback, for example, it is not obvious that localObject holds the name of the last matching plan, which is later used to pick the spinner selection in update mode. I want these names to describe what they hold so the code can be maintained and reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now AddOnPlanListCallback takes an AddOn and a plan type string and, in onResponse, seeds each of the five plan lists with a placeholder at index 0. It then walks the JSON array and keeps only entries whose "type" field, stripped down to letters and lowercased, equals planType ignoring case. For each match it appends the plan name, id, "duo" and "price" values to the lists and records the plan name. Once the index reaches the array length it builds the ArrayAdapter. In "update" mode it selects the position of that recorded name, then enables the spinner.

The problem is naming, not logic. The constructor parameters are called paramAddOn and paramString, the callback argument is paramJSONArray, and the element is localJSONObject. Worst of all, the recorded plan name is a String called localObject. That name hides its role. Its role is that it ends up as the last matched plan name, stays null when nothing matched, and drives getPosition in update mode. I will rename the parameters to addOn, planType and response, the element to plan, the tracker to lastPlanName, and the caught exception to e.

I am deliberately not restructuring anything. The loop uses an unbounded for with the exit and adapter setup inside it, and tidying that into a normal bounded loop is tempting. But it would mix a behavioural rewrite into what should be a review-at-a-glance rename. Whether some of the field mappings are right is also a separate question and should get its own look. That includes which JSON key feeds planPtDurations. Mixing it in here would muddy the change. Renaming the constructor parameters to match the field names means the assignments rely on the this. prefix, which the code already uses, so no shadowing issue arises.

The same naming pattern appears in the sibling callbacks and I will treat them together. TrainerListCallback and TaxListCallback get trainer, taxItem and tax. The add-on, tax, trainer and plan error listeners get error. MemberListRequest gets method, url, listener and errorListener. The WhatsApp share helpers ShareOptionClickListener and TemplateSelectedListener get helper, type, phone and the image and text names. For ShareOptionClickListener the doc comment says the argument order is type, then phone, then file, so the new names must keep that order. All callers pass arguments positionally, so no call sites need to change.

A test should pin down behaviour that must survive the rename. Given a mixed array, only entries whose normalized type matches planType are appended after the placeholder, with "Group-X" matching "groupx". In update mode the spinner selects the last matched plan's name. When nothing matches, the lists contain only placeholders and the tracked name stays null. A malformed entry stops at the key that throws, its JSONException is logged, and later entries are still processed.